When markup contains a font tag whose name is opened with a parenthesis and followed by a comma but never closed, such as "\u001BPC(Arial,x fin", converting it with MarkupTextView.toSpanned does not finish properly. It should treat the tag as invalid and keep the text exactly as written.

In MarkupParser, the '(' case looks for endDelim after index. If it finds one, it applies FONT_NAME with the substring. In comma-separated mode it then returns markup.indexOf(')', next). When there is no closing parenthesis, that return value is -1. The caller probably treats it as a position and starts scanning again from the front, so parsing never ends. I could check for -1 in the caller. But the tag would still have been applied as a font name, and that is wrong for input that is not a valid tag. So in comma-separated mode I want the branch to accept the tag only when a ')' follows the delimiter. Otherwise it drops to the same path as any other invalid tag, which should keep the characters as text.

The test has to check both that parsing ends and that the output equals the input. A JUnit timeout would leave Robolectric's main thread blocked. So I run toSpanned on a daemon thread, join it for 10 s, and assert on the captured string. A hang then shows up as a failed assertion against null.